The perspective transform crashes when the four detected corners form a strongly rotated quad, such as a diamond. With such a shape only one corner lies above the centre, and the code then fails trying to read a second one. Any four-corner quad should be transformed without an exception, however it is rotated.

Right now `transform` averages the four corners into a centroid. It puts every point with y strictly below the centroid's y into `listPoint1` and the rest into `listPoint2`. The later code assumes each list holds exactly two points and calls `get(1)` on them. A diamond has one vertex at the top, two near the middle and one at the bottom. Depending on those middle points, the top list can get one point and the bottom list three. Then `get(1)` throws. The centroid test only counts points on each side of a line, so nothing forces the split to be two and two.

I'll drop the centroid entirely. I'll sort the corners by y with `Collections.sort` and put the first two into `listPoint1` and the others into `listPoint2`, so the split is always two and two. `corners.toList()` is probably backed by a fixed-size array list, which still allows sorting in place, but I should confirm that. When several corners share a y value, they keep their original order, since `Collections.sort` is stable. That only matters for which of the tied points counts as top, and the sides are still two each. Whatever later code picks left and right within each pair should stay as it is, though I'll check that it copes with a pair whose y values differ a lot.

A test should feed in a diamond and an ordinary axis-aligned rectangle. It should check that neither throws and that the rectangle still maps its corners the same way as before.